UI notifications between the main screen, its fragments, adapters and detail screens are keyed by bare integers such as 1000, 1040, 1130 and 10004. Nothing says what a number means except a nearby comment, so a sender and a receiver can drift apart unnoticed and a typo still compiles. I want every place that sends or handles one of these notifications to refer to it by a readable, shared name, with exactly the same behaviour as today. Current codes must keep their meaning, so nothing already dispatching or handling them breaks.

Today MainActivity dispatches UI updates through notifyHandleUIOperate and UpdateFunction.NotifyHandleUIOperate with literal codes. 1000 refreshes the user photo, 1050 unread messages, 1010 to 1013 and 1020 drive the music fragment, 1040 and 1041 behaviour voice and collect state, 1130/1131 and 1140/1141 the recommend and discovery list results, and the 10000-range codes cover share and authorise results, toasts and new-version download progress. Its own beginUIOperate switches on the same literals. The fragments, the folder adapters and BehaviorDetailActivity do the same on their side. The only link between a sender's 1140 and a receiver's case 1140 is that both authors typed the same digits.

The cause is simply that there is no single definition of these codes. I want one shared holder in the Tool.Data package, with a named constant per code. Every sender and every switch then imports it, so a rename or a typo becomes a compile error rather than a silently ignored notification. Silent loss is a real risk, because beginUIOperate ignores codes it does not list.

An enum looks tidier, but beginUIOperate takes an int on every base class and implementer. Switching to an enum would change that signature across all activities and fragments, and every caller that builds a code would need converting. Java also requires case labels to be compile-time constants, so plain static final int fields are the form that can drop straight into the existing switches without touching the method contract. Each constant must carry the exact number it replaces. This is a naming change, not a renumbering, so anything still sending a raw number keeps working.

There are a few places to be careful. The comment above MainActivity's beginUIOperate lists 10002, 10004, 10030, 10031 and 10060 as the cases that read extraData and need a non-null Bundle. That comment has to be rewritten with the new names, otherwise it points at numbers that no longer appear in the switch. Two constants handled in the same switch must never share a value, or that switch stops compiling. Some codes leave and arrive in different classes: 1006 and 1007 come from the local-folder and user-define-folder adapters, and 10100 is handled in MusicFragment. Those need constants too, even though MainActivity itself does not use them. The dispatch to fragmentArray[currentFragmentIndex] for voice, collect and play-toggle state stays as it is. Only the code argument changes.

Besides MainActivity, the change has to reach DiscoveryBehaviorFragment, RecommendBehaviorFragment, MusicFragment, BehaviorDetailActivity and both folder adapters. Probably other activities and services also call NotifyHandleUIOperate with literals, so I still need to search the project for remaining numeric calls and case labels. If I miss one, it keeps working only as long as its number matches, and it keeps the old fragility.

A test should pin down that each named constant still equals its old number: 1000, 1010 through 1013, 1020, 1040, 1041, 1050, 1130, 1131, 1140, 1141, and 10002 through 10004. It should do the same for 10030, 10031, 10060 through 10062, 1006, 1007 and 10100. It should also check that all values are distinct. A dispatch check that sending GetRecommendBehaviorFail, for example, still lands in the matching handler and clears the refresh indicator would confirm that the wiring is unchanged.